A role's game friends are supposed to come from the chat server: the test prosody's game module answers from cyj_friends.json. Picking a role on the game friends tab should list that role's friends. When the server later says a friend is gone, coming back to the app should show the list without that friend. Today this is neither wired up nor covered by any test. A server-side sync that removes a friend is not handled. Asking for a role's roster does not make the friend lists reload once the answer arrives. The tab can therefore keep showing friends that no longer exist.

Right now, picking a role in the game friends tab's role popup sets the role name and roleId, and the existing test checks only that much. Asking for the role's roster goes through XmppClient.reloadRoster, which sends a RosterPacket from the role JID. Its comment says the Roster's own listener takes the answer in. Nothing tells the friend list fragment that the answer has come. On the parsing side, DiscoverItemsProvider.typedItem makes typed items for festivalActivitys, xiuLian and baiTan, but not for syn-roles. So a role sync carrying an "oper" (0 added, 1 removed) is probably read as a plain item and the removal never reaches storage.

I mean to fix both sides. A syn-roles item that has an oper becomes a SyncFriendItem, which the packet handler can store or delete. reloadRoster gets a one-shot PacketListener filtered on the request's packet ID. It removes itself and broadcasts "com.ixraro.asmack.refresh.friendlist" with getType "success", or "error" when the answer has an error. As I understand it, the server sends the friends as syncs before it answers, so when the broadcast arrives, storage is already current and the lists can read it again. I could have hooked into the Roster listener instead. But the refresh is tied to this exact request, and the lists already react to that broadcast action, so matching on the packet ID is more direct. It also cleans up after itself on either outcome.

Edge cases. Removing the listener first means a duplicate or late packet with the same ID cannot fire a second broadcast. An error answer still triggers a refresh, flagged "error", so the list doesn't wait forever. The oper check matters: syn-roles items without an oper must keep their current handling. The storage that the handler writes to still needs a look, to confirm the removal keys on the full friend JID.

I also have to be sure the fragment really reloads from ImStorage when it comes back to the foreground. The test depends on that through ChatTestSupport.awayAndBack. Whether the broadcast receiver alone is enough, or the resume path has to re-read, probably needs checking in FragmentGameFriends.

The test signs in with two accounts and writes two friends of role tl_91211 to target/prosody/data/cyj_friends.json: Ayi (guid 7001) and Bo (7002), each with a group, a groupid and a tlRelation. It opens the tab, waits for the popup to show one role, and picks it. Then it waits until the groupAdapter's children, read as XmppUserBean nicknames, are exactly {Ayi, Bo}. Next it rewrites the file with only Ayi. It polls ImStorage.loadFriendMapWithRoles for tl_91211 and the user's cyjId until "tl_1|101|7002" is gone, then closes the storage. Last it goes away and back, and waits until the shown set is exactly {Ayi}.

Comparing the full set, not a count, catches the wrong friend being dropped. Waiting on storage before going away and back keeps the check about what the list reloads, not about timing. The class javadoc should also mention the role's game friends and cyj_friends.json.